In AIImageSegAnalyzer, comments name methods that do not exist, such as initialize2 and detectOilPainting2, and a local variable has an unclear name, newColonialOfficer. The names should match the real code so readers are not misled when they follow the caching and oil-painting flows.

In the factory path of AIImageSegAnalyzer, a new analyzer is built when none is cached for the setting. It is put into sAppSettingImageSegMap, then assigned to analyzer. The comment above that block says it is cached "before initialize2 runs". The local holding it is called newColonialOfficer, a name whose meaning is unclear and says nothing about what it holds. The Javadoc on the oil-painting method also says it runs detectOilPainting2. Those numbered names probably do not match the methods that are actually called. I will rename the comment references to initialize and detectOilPainting, and rename the local to newAnalyzer.

This is a naming and comment fix only. The order stays the same: construct, put into the map, assign. So the rule that the analyzer stays cached even if initialization fails still holds, and the comment stays accurate. No test needs to change. Compiling should be enough, since the local is used only inside that block. The same numbered-name cleanup is being done in related classes such as AIAudioBeatAnalyzer and RemoteVideoSelection, so the comments stay consistent across analyzers.